The binding class for the wallpaper preview screen uses field names that don't describe what the views are. Names like iconImage, itemLayout, adContainer, infoLayout, nameText, valueText, actionLayout, arrowImage and cardView hide which view is the back button, the download button, the banner container, the photographer credit, the Pexels link, the preview image and the set-wallpaper button. The class also has a redundant root alias next to rootView. This makes the preview activity hard to read and easy to wire wrongly. The goal is for each binding field to be named after its role on screen, with a single root accessor.

Right now ItemBinding holds eleven views plus a second public field, root, which the constructor sets to the same object as rootView. That alias has no @NonNull annotation, unlike every other field. The remaining fields have generic names that don't match how WallpaperPreviewActivity uses them. infoLayout is shown or hidden depending on the banner settings. nameText gets the "photo by … on Pexels" string and a click listener. valueText gets the underlined "Photos provided by Pexels" text and its own listener. The names hide all of that, so anyone reading the activity has to guess which view is which.

I'll rename each field and constructor parameter to its on-screen role while keeping the same types and order. iconImage becomes backpressBtn, itemLayout becomes downloadBtn, adContainer becomes frameBannerContainer, infoLayout becomes linearLayoutAds, nameText becomes photographerName, valueText becomes pixelsUrl, actionLayout becomes previewBtn, arrowImage becomes previewImg, and cardView becomes setwallpaperBtn. skeletonLayout already says what it is and stays. I'll drop the root alias entirely rather than rename it, because rootView already exposes the same ConstraintLayout and two names for one object invite confusion. The only alternative would be to keep root and remove rootView, but rootView is the name the rest of the binding uses as its anchor.

Keeping the constructor's parameter order and types unchanged matters. Whatever builds ItemBinding passes views by position, so a pure rename can't shift which view lands in which field. The caller that inflates and binds still needs a look, though, to confirm the order really does line up with the new meanings: downloadBtn must be the third argument, and so on.

Every reference in WallpaperPreviewActivity has to move too. setContentView switches from getBinding().root to getBinding().rootView. The ads-visibility branches use linearLayoutAds. The credit text and its listener use photographerName, and the Pexels text and its listener use pixelsUrl. Other users of the old names, such as clicks on the old itemLayout or cardView, probably exist further down the activity and in other classes, and I need to search for all of them. The compiler will catch any I miss. As for tests, a smoke test that launches the preview screen should check that the content view is set, that the banner container's visibility follows the banner setting, and that tapping the photographer and Pexels texts still triggers their listeners.